The full-screen photo page has fallen out of step with the rest of the media pager. The pager's listener, the video page and the shared image helpers have moved to a common contract, but the photo holder still calls the old tap and zoom callbacks, builds its request through the old factory entry point, and reads its content through the old accessor. It therefore no longer fits the pager it lives in. The photo page should report taps and zoom through the same listener as the other pages, and animated images should be recognised and played in full screen.

Right now the holder loads images with `loadDrawable` and a callback typed on `DrawableResult`. It builds its request with `AvatarImageFactory.createRequest` and pulls content from `ContentViewModel.getContentItem()`. Taps go out as `onContentTapped`, both from `onPlayClicked` and from the single-tap gesture handler, and zoom changes go out as `onZoomChanged`. In `bindMedia`, the branch between the PDF case and the normal network load is chosen by `AspectRatioUtils.isCached` on the query-stripped URL, and that branch goes to `loadCachedImage`.

The pager's listener is now shaped around `onItemClicked`, `onProgressChanged`, `getViewPager` and related callbacks. The video holder already binds against `getToken()`. So the photo holder's calls point at methods the pager no longer exposes. I would rather bring this holder onto the same contract than keep forwarding shims in the listener. Shims would leave two names for one event and would let the photo and video pages drift apart again.

Concretely, both tap paths call `onItemClicked(item)`, and the zoom state callback passes `state.getZoom()` to `onProgressChanged`. That callback still calls `getListener()` without a null check, unlike the single-tap path. I'm not touching that here, but it should be looked at separately. Content comes from `item.getToken()`, and the request is built with `AvatarImageFactory.fullScreen`, keeping the same width, height, URL and aspect-ratio arguments. The image load moves to `loadAnimated`, and its success callback receives a Glide `GifDrawable`, still hiding the progress bar on success.

The branch condition in `bindMedia` becomes `AspectRatioUtils.isGif` on the stripped URL. The comment above it still talks about a URL counting as cached, so it needs rewording to match the new condition. I also need to confirm that `loadCachedImage` behaves sensibly for a GIF URL and for one that was never cached, since it now sits behind a different test. The PDF branch runs first and is unchanged, so a PDF never reaches this check. The `ResultCallback3` type also needs a look, to confirm that its `onSuccess` signature now takes a `GifDrawable`. Otherwise the override won't compile. The duplicated `ImageLoader` import stays harmless.

For tests, the Robolectric pager test already builds a photo item of type 1023 with an https URL and expects the photo page to contain `img_vw_fullscreen_album_photo`. It implements the listener with `onItemClicked` and `onProgressChanged`. A useful addition is a single tap on the photo page's gesture area, asserting that `onItemClicked` fires once with that exact model. A zoom change should be checked to reach `onProgressChanged`. A `.gif` URL with a query string should take the GIF branch, while a plain `.jpg` should not.